When the server reports a newer app version, the app shows an update prompt. If the user taps ANNULLA to keep going without updating, the action they started does not finish. Switching competition in the calendar's spinner does not open the new calendar, and rejecting an invitation does not show its result. Cancelling the update prompt should let the original request complete as if it had succeeded. Otherwise users who postpone an update are stuck.

In Network, goToHome is the path taken when the user declines the update. It invokes the stored callback, metodo on oggetto, but leaves VG's rispostaJson unchanged. That response still carries the update code, which the tests' comments call codice 7. The callback probably checks codice and only proceeds on a positive value, so it treats the response as a failure and stops. The simplest fix is in goToHome itself: put codice 1 into rispostaJson just before invoking the callback. Every caller then sees a positive outcome without needing its own handling of code 7. Changing each callback to also accept 7 would spread the same rule across many screens. JSONObject.put declares JSONException, so goToHome needs one more catch clause next to the existing reflection ones.

Other fields of the response stay as the server sent them; only codice is overwritten. I still need to check that the server's payload for codice 7 actually contains the data each screen reads, such as the calendar rows and the invitation message. Otherwise the callback would proceed on an incomplete response.

In the tests, I set VERSIONE_ULTIMA to "3.0" in the mock server's state, which the comments tie to codice 7. In CalendarioTest, selecting the third competition then brings up the update dialog. The test presses BUTTON_NEGATIVE and waits for a different fragment with a view. It asserts that page 3's CALENDARIO table starts with the expected teams and that giornataCalendario is visible. InvitiTest inserts the same step between confirming the rejection and the "rifiutato" result dialog. Both tests now declare throws Exception, probably because of the server state call.